Opening or syncing one mail can touch orders that belong to a different mail. The per-mail order lookup treats the mail uid as a substring of the stored mail uid list. So a mail like "m1" sees the order of mail "m12", and a sync of "m1" can delete that order. A mail should only see and clear orders whose stored mail uids actually include its own uid as a whole entry. The repository tests should pin this down next to the existing rules for hidden orders and newest-order-per-mail.

Right now getMailOrders and deleteOrdersByMailAndOrderId in OrderWithShipmentDao both filter with mail_uids LIKE '%' || uid || '%'. mail_uids is one converted string, not a separate table. So any uid that appears inside a longer uid matches. A `%` or `_` in the uid also works as a wildcard. When the repository syncs mail m1, it reads the "orders of m1" and removes the ones it no longer wants. That set wrongly includes an order found in m12, so a sync of m1 can remove it.

The stored text is comma-separated, so I can match on whole entries. I wrap both sides in commas and use instr(',' || mail_uids || ',', ',' || uid || ',') > 0. That is an exact entry lookup, and because instr is not LIKE, wildcard characters in the uid are no longer special. Splitting mail_uids into a join table would be cleaner, but it means a schema migration. Fixing the query keeps the stored format as it is. The delete has to follow the same rule as the select, or the two disagree about which orders belong to a mail. So I change both @Query annotations, the matching strings in the Room implementation, and the comments that explain the LIKE choice. One edge case still needs a check: this only works if the converter joins with a bare comma and no spaces. I should check fromMailUidListToString.

For the test, the addOrder helper in TrackAndTraceRepoTest always posts mailIds ["m1"]. I give it a mail parameter and update the existing two tests to pass "m1". The new test adds an order for "m12" and syncs m12 so it is stored locally. It then syncs m1 and asserts two things. The order is still listed as VISIBLE, which shows the sync of m1 did not delete it. And getMailOrders for m1 is empty, which shows m1 does not see it.

I also extend the class doc so it states that a mail neither sees nor deletes another mail's order.